Pretty list cells sometimes draw column text in the wrong colour: the text ignores the colour already chosen on the graphics context for that column. Also, every layout of a wrapped column leaves a graphics context undisposed. Text should use the prepared colour, and measuring should release what it obtains.

In the column painting path, paintText receives columnData.getTextColor() even though the graphics context's colour is saved and later restored with g.setColor(saveColor). That suggests the code before the call probably sets g to the colour that is meant for this cell, for example for selection or a per-column override, and the text then ignores it. Passing g.getColor() makes the text follow whatever was prepared on g. I still need to check the lines before paintText to confirm which colour g actually holds there.

In the wrapping branch of the layout code, UIServices.getTextBounds is handed cell.getGraphics() directly, so a fresh Graphics is created on every measurement and never disposed. I will keep it in a local, measure with it, and dispose it afterwards. getGraphics() can return null for a component that is not displayable, so the dispose call is guarded, and getTextBounds probably already copes with a null graphics. A test should pin down that text is painted in the colour set on g, not the column's stored text colour.